The video view command names say the wrong thing. The command that stops playback, sent when a player finishes, when it reports an error, and when the user stops a window, is named as if it stopped a recording. The command that the window manager's startRecord sends is named as if it played audio. Anyone reading the player's error handling or the window manager is misled about what each command does. I want both commands named for what they actually do, with every caller updated. Playback, stop and recording behaviour must stay exactly as it is.

In LCPlayer, a PLAYER_FINISHED event builds a StopRecordCommand for the event's player id and passes it to processCommand. That method logs and calls dispatchEventToRoot, so the whole tree receives the stop, not just this player's children. processPlayerResultCallBackEvent does the same in nearly every failure branch, across each type value it handles. It records "fail" under the AndroidPlayerResult key, sends the same command, sets lc.player.property.PLAY_STATE to PlayState.STOPPED, and then dispatches a PlayerWinEvent such as PLAYER_ERROR, PLAYER_KEY_MISMATCH, PLAYER_SEEK_FAILED or PLAYER_RTSP_AUTHORIZATION_FAIL. None of this has anything to do with recording. It is a plain playback stop.

The window manager shows the same mismatch from the other side. Its stop and stopByUser methods execute StopRecordCommand; stopByUser uses the two-argument constructor with forceStop set to true, and that flag is passed to stop on execute. Its startRecord method builds a PlayAudioCommand and attaches the PlaySource as the callback. So the "stop record" name is attached to the stop path, and the recording start goes out under an audio name. The cause is only naming. The behaviour is coherent, and the labels are wrong.

I will rename the classes rather than add new ones beside the old. I could add a correctly named subclass or leave the old class as a deprecated alias, but that would keep two names for one behaviour and leave the misleading one reachable. There is one stop command with an optional force flag and one start-record command with a callback. Renaming them to StopCommand and StartRecordCommand keeps one type each. The fields, both constructors and the execute logic stay untouched. Only the class and constructor names change.

In this file I change the import, every construction site, and processCommand's parameter type and name. The comment about sending to the root still holds as written. In the window manager I change the imports, the startRecord local variable, the stop and stopByUser calls, and the two doc comments that name the old classes. The order of calls in each error branch stays the same: result string, stop, state, then event. That matters, because listeners may rely on the state already being STOPPED when the error event arrives.

Anything else that mentions the old names has to be found before this compiles. That probably includes instanceof checks or handlers in the play windows or command dispatch that recognise the stop command, and anything that special-cases the audio command. I still need to search the whole project for both old names, including string uses in logs or reflection if there are any. A command class could also be matched by simple name somewhere, and that would silently stop working after the rename.

Tests should pin down behaviour, not names. A PLAYER_FINISHED event should lead to a stop command for that player id being dispatched to the root. A representative error code in each type branch should produce the stop, the STOPPED play state and the matching PlayerWinEvent. The seek-success code must not stop playback. stopByUser should send a stop with forceStop true, and stop should send one with forceStop false. startRecord should execute a start-record command whose callback is the given source.